The music progress bar (and its seek-bar sibling) reads XML attributes with the wrong style indexes. Custom colors, bar width and segment count set in layouts are ignored or wrong, and the code may not build. Layout-supplied attributes should be picked up correctly.

When the view is inflated with attrs, MusicProgressBar calls obtainStyledAttributes with the R.styleable.a0 array. It then looks up each value with R.styleable.b0, c0, e0 and d0. Those names are the wrong kind of constant for TypedArray getters. The getters want the index of an attribute within the styleable array, and for a styleable that index is generated as the styleable name, an underscore, then the attribute name. So b0 and the rest probably don't exist as styleable index fields, or they point at some unrelated value. Either way progressColor, backgroundColor, barWidth and segmentCount never come from the XML.

The fix is to use the generated indexes a0_b0, a0_c0, a0_e0 and a0_d0. The defaults stay as they are: 0xffffe000, transparent, a 0.5dp width and 100.0f. MusicSeekBar has the same pattern and needs the same change. I should check that the declare-styleable for a0 actually declares b0 through e0 so those fields are generated. A test should inflate the view with each attribute set and assert that the values are read, and that the defaults apply when the attributes are absent.